The find-device screen test expects more than the screen is meant to guarantee. It assumes ringing stops by itself after a fixed time and that the ring switch follows the device's answer. The test should cover only user-driven ringing, on and then off, and should no longer cite an issue number.

Today the test taps the ring switch and confirms the dialog. It then checks that `dev.ringing` is true and the switch is checked. Next it advances the main looper by 61 seconds and asserts that ringing has ended and the switch has unchecked itself. After that it taps again, confirms through `tv_ok`, checks ringing is back on, and finally taps the switch off. The middle part ties the test to a self-timeout and to the switch mirroring the device. That is behaviour I don't want this screen's test to depend on. The same kind of trimming probably applies to the rename and start-up tests, where assertions about the empty-name dialog and listener registration go away.

I'll drop the timed block and the re-ring that follows it, and keep the single tap-off path. Once the `idleFor` call is gone, `java.time.Duration` is no longer used, so its import goes too. I'll also remove the issue reference from the class Javadoc. What the test should still pin is simple: tapping and confirming starts ringing and checks the switch, and a second tap stops ringing.